Shaking the phone behaves badly once the community home has been opened more than once. A single shake with no door nearby shows "未发现门禁设备！" once for every time the screen was opened, because every earlier shake listener is still running. A shake should be handled exactly once.

Separately, the open-door frames for one-key unlock, case 70 and access control (71) should always carry the full eight password digits, each preceded by "0". Today a short password silently yields a short frame.

Right now `initShackAndBlueLock` builds a new `ShakeListener` and assigns it to `mShakeListener` on every call, without stopping the one already there. The door list arrives again each time the community home opens, so after a second opening two listeners are registered with the sensor manager. One shake then reaches `onShake` twice and shows the "no doors" toast twice. The smallest fix is to call `stop()` on the existing `mShakeListener`, when there is one, before replacing it. That keeps one listener per `OpenDoorUtil` instance. I still need to check where else the listener is stopped, so the teardown path and this re-init path do not fight over it.

In the three password loops (cases 69, 70 and 71), the bound is `i < 8 && i < passWordString.length()`. A 6-character password therefore produces a 12-character field where the frame expects 16. The loop should run the full eight positions. The catch is that `substring(i, i + 1)` throws when the password is shorter than 8 characters. I will write that requirement into the comment, and I still need to check where `passWordString` comes from to see how short passwords are handled before they reach this code. Padding with some fill value would invent digits the lock would not accept, so I am not doing that.

For tests, the frame test moves to an 8-character password and expects "EEA1", the sixteen-digit field twice, then "00ED". The shake test opens the community home, records the first registered sensor listener, and builds `CommunityMainActivity` again. It then waits until a different listener is registered, shakes, and asserts that the toast text is right and that exactly one toast was shown.